In ShopNetwork.fromId, the id parameter is called shopId even though it is a network id, and its javadoc describes it as a network id. The mismatch misleads readers into thinking a shop id is expected. The parameter's name and docs should consistently say network id.

Right now fromId(UserDAO dao, String shopId) looks up dao.getShopNetwork(shopId). If nothing is found, it builds a new ShopNetwork(dao), sets its id to shopId, registers it through dao.addShopNetwork, and returns it. The javadoc already says "network id" for this parameter. So the only thing wrong is the name: shopId suggests the id of a shop rather than of a network. That invites mistakes at call sites, and it also clashes with the lookup method's own name.

I'll rename the parameter to networkId everywhere it is used in the method, and update the @param tag to match. Renaming a parameter leaves the signature's types and the behaviour unchanged, so callers need no edits. I could have reworded the javadoc to say "shop id" instead, but that would describe the wrong thing, since the value is stored as the network's id. No new test is needed. The existing behaviour of returning the shared instance for a repeated id should still hold.